Grabbing the edges or corners of a DoubleRangeSetCursor rectangle with the mouse is nearly impossible. The pointer has to sit almost exactly on the border before a resize is detected or the resize arrow cursor appears. Edge picking and hover feedback should respond within a visible, usable distance of the border.

Both the press-time selection test, which sets the boundChange flags, and the hover test, which sets vertChange and horizChange to choose the arrow cursor, compare the mouse point against the rectangle's edges using a local delta of 1e-6. The mouse point has been mapped into drawing coordinates by getDev2DrawTransform, so a tolerance that small amounts to exact equality, and a real pointer almost never lands on it. That is why edges are so hard to grab.

I'll set both deltas to EPAISSEUR_CONTOUR, the contour thickness constant the class already has, so the pickable band matches the drawn border. Both tests must change together, or the arrow would show where a press does nothing, or the reverse. One thing to check: delta is compared in drawing coordinates, so I need to confirm that EPAISSEUR_CONTOUR is in the same units. With a wider band, min and max edges can both match on a thin rectangle. The existing else-if order already picks the min edge in that case. A test should press a few pixels off an edge and expect that edge to be grabbed, and it should check that the hover arrow agrees with that result.